The rectangle type that shape renderers use for float bounds has an unclear name, sprAEC, so drawing code such as this shape's front-face layout and its outline adjustment is hard to read. The type is being given a descriptive name across the codebase. Every use in this renderer needs to follow, so that it keeps compiling and lays shapes out exactly as it does now.

This renderer builds its layout from a float rectangle in three places. In the first hunk it builds the front shape's bounds: same left edge, moved down by 2 * padY, and 2 * padX narrower. In spr___5 it reads the shape's bounds from spr___3.spr___111(). In the text-fit branch it rebuilds those bounds, grown evenly about the centre by dy. All three declare or construct the type sprAEC. Other files now import and use com.spire.xls.packages.RectangleF under that name: PdfTextFind, ArcShape, and probably spr___111's return type. So these references must switch or the class won't compile.

This is a pure rename. The constructor arguments, the accessors spr___77, spr____, spr___79 and spr___39, and the dy arithmetic stay exactly as they are, so behaviour should not change. I'm only touching the type names, not cleaning up the other opaque accessors, to keep the change mechanical. Any import of the old name in this file still needs a look.

There is no new logic to test. What a test should pin down is that the rendered bounds match the current values. A front-face rectangle at 2 * padY below the top and 2 * padX narrower is one check. A text-height expansion is another: a height of 20 with text 30 should move the top up by 5.